The alert center screen no longer fits the shared list layout binding and the list view holder it relies on. Its filter grid looks for a binding member that the layout's binding probably no longer exposes, and the alert rows call an unclear string helper. The screen should build again, show its filter grid in the layout's second list, and label each alert row with the localized "device" text.

In AlertCenterFragment the filter setup casts the binding to DeviceListBaseBinding and takes its filterList RecyclerView. It then gives that view a GridLayoutManager with spanCount set to 4 on tablets and attaches a FilterAdapter. The layout that binding serves probably names that second RecyclerView secondList now, so filterList likely no longer resolves. Both alert row binders also build the device label with holder.getString3(R.string.device). That name is unclear, and the holder's plain getString is the lookup that fits. I will point the grid at secondList and keep the layout manager, span logic and adapter the same. I will switch both row binders to holder.getString and leave their format strings unchanged. Adding a filterList alias to the binding would keep two names for one view, so I would rather not.

Other screens that share DeviceListBaseBinding probably still need a look to confirm none of them still read filterList. The same goes for any remaining getString3 callers. A test should check that the filter grid fills the second list with 4 columns on a tablet. It should also check that each alert row's device text reads the localized "device" string, then " | ", then the device name.